The live feed card's view holder no longer matches the live feed presenter and its feed model. The presenter now works with `LiveFeed` and its `LiveItemBean` items, and exposes `onLiveClick`, `onMoreClick`, `onItemExpose` and `onItemClick`. The view holder still talks to the older bean type and the older presenter entry points, so the card falls out of step with the rest of the feed code.

The live card should again show its items and react to the user as intended:
- pulling the strip left should open the live page,
- reaching the end of the strip should count as a "more" action,
- each visible item should be reported,
- tapping an item should open it.

Today the view holder's inner `ItemAdapter` is typed on `LiveFeedBean.ListBean`. Its callbacks call `handlePullLeftRefresh`, `onPullLeftScrollEnd`, `listItemAttached` and `handleItemClick` on the cast `LiveFeedPresenter`. The presenter, as it stands, extends `BaseFeedPresenter`, casts its `mFeed` to `LiveFeed`, and offers a different set of entry points:
- `onItemClick(int, LiveFeed.LiveItemBean)` navigates to the item URL and posts a `FeedDetailEvent`.
- `onLiveClick()` navigates to the feed URL and posts a `FeedIdEvent`.
- `onMoreClick()` posts a `FeedClickEvent`.
- `onItemExpose(int, LiveFeed.LiveItemBean)` posts a `FeedBaseEvent` with `index + 1`.

None of the old method names or the old bean type line up with that. This is the same sweep that moves `TopicFeedViewHolder` and `HorizontalFeedViewHolder` onto their renamed item beans.

I could keep thin aliases under the old names in the presenter, but that just preserves two vocabularies for the same actions. The view holder is the only caller I know of, so I'd rather point it straight at the presenter's methods. The mapping follows what each gesture means:
- The pull-left refresh is the "open the live page" action, so it goes to `onLiveClick`.
- The scroll-end callback becomes the "more" report, matching the presenter's 点击更多 comment, so it goes to `onMoreClick`.
- The attach hook becomes the exposure report, `onItemExpose`.
- The image click becomes `onItemClick`, passing the adapter position taken at click time together with the bean bound in `convert`.

The adapter's element type switches to `LiveFeed.LiveItemBean`, and the import changes with it. `convert` still reads `getThumbnail()`, so that getter needs to exist on the new bean; I'll confirm that. The presenter now calls `setLiveList` on the view, so I still need to check that this holder's implementation of the view interface is named and typed to match. The null checks on `mPresenter` stay, so nothing is reported or opened when there is no presenter.

A test should pin down each gesture's effect through the presenter:
- A pull-left refresh navigates to the feed URL and posts a `FeedIdEvent` with the feed id.
- Scroll end posts a `FeedClickEvent`.
- Attaching the item at position n posts a `FeedBaseEvent` carrying n + 1 and that item's resource id and title.
- Clicking an item navigates to its URL and posts a `FeedDetailEvent` with the same 1-based index.
- With a null presenter, none of these should throw.